The layout modifier nodes, AspectRatioNode among them, use opaque Compose types and members. They extend androidx.compose.ui.d.c, take androidx.compose.ui.layout.n as the measure scope, hold a layout.r placeable, read its fields c and d, and build results through the static n.A1. This hides what the code does and makes it hard to maintain. The nodes should use Compose's public Modifier.Node, MeasureScope and Placeable API, and measure and place exactly as they do now.

In AspectRatioNode, d() works through candidate sizes, first within the incoming constraints and then ignoring them. It measures the child with the chosen constraints into a layout.r. It then returns layout.n.A1(scope, placeable.c, placeable.d, a placement lambda). From how they are used, c and d are probably the placeable's width and height, and A1 is probably a static helper that calls the scope's layout with no alignment lines. The base class d.c plays the role of Modifier.Node. I want the public names in their place: extend Modifier.Node, take a MeasureScope, and hold a Placeable.

For the result, I call scope.layout(width, height, emptyMap(), lambda) directly and pass the empty alignment-line map myself, instead of keeping a static A1 wrapper. That matches Compose's public API. The candidate-size logic and the ActionDispatcher4(placeable, 5) lambda do not change. WeightedModifierNode, OffsetPaddingModifierNode, ProportionalWidthModifier, IntrinsicSizeModifier2 and DirectionalSizeNode need the same renaming, including helpers such as resolveConstraints that take the scope. OffsetPaddingModifierNode still calls scope.B0 after the change, so that member of MeasureScope needs a look. A test should check that reported sizes and placement are the same as before for several aspect ratios and constraint cases.